Saving the shopping gender still goes through a separate gender type in an unrelated package, a lookup helper on CategoryStructureVersion, and an older preferences accessor. The reader and the product stock lookup are moving to the app's own Gender and the preferred-gender data source. The writer should do the same, so that saving and reading use one gender model and the same preferences store.

Today saveGender takes a Gender, then maps gender.value through CategoryStructureVersion.getGenderType into usercentrics.error.GenderType. It falls back to GenderType.DEFAULT when there is no match. It writes that type's toString() under "PreferredGenderForShopping", using deviceInfoProvider.userPrefs.preferenceStore.getPreferences(). PreferredGenderReader and ProductStockRepository are switching to Gender.fromCode and to preferredGenderDataSource.userPrefProvider.get(). If the writer keeps the old path, it depends on a second enum and a helper the rest of the code is leaving. It also writes through a different accessor than the one its readers use. So I resolve the value with Gender.fromCode, default to Gender.DEFAULT, and edit the SharedPreferences from preferredGenderDataSource.userPrefProvider.get(). Gender lives in this package, so the two foreign imports go.

Some behaviour stays as it is: the cast to DeviceInfoProvider can still throw, the key name is unchanged, and apply() still reports no failure. I update the doc comment to refer to Gender.

The stored string is now Gender.toString(). The reader parses it with Gender.fromCode, and its default is "female". So I still need to confirm that toString() produces a code that fromCode accepts, probably by checking how Gender defines both. A test should save each Gender and read it back through PreferredGenderReader. It should also check that a value fromCode cannot resolve is stored as DEFAULT.